The Robolectric screen-driving harness can't yet carry out several things a person does on these screens. Picking a date in a date picker and following a link inside a block of text aren't possible at all. Typing into a field doesn't behave like a device: focus doesn't move, so validations that run when a field loses focus never fire, and an old error stays on the field. Field errors never show in the printed screen text. Text that wraps or has padding whitespace can't be matched by tap even though it prints fine. All of this blocks scripting real flows such as form validation and sign-up terms.

Right now the steps runner handles "type" by finding the EditText from the id before the '=' and calling setText on it directly. Nothing takes focus, so a field's focus-change listener never runs when the user "moves on". Many forms run validation in that listener and call setError. The error set on a field also stays after new text is typed, because only a real keyboard clears it. My plan is for "type" to call requestFocus on the field, then settle so the earlier field's focus-loss handlers run, then clear the field's error with setError(null), and only then set the text. The comment will explain that this copies what a person and a device keyboard do.

Once errors can appear, the printed screen has to show them. Otherwise a script can't check whether validation fired. In printTexts I'll add "(error: …)" after the shown text whenever getError is not null. That only happens on lines that already print, meaning lines with text or a hint placeholder. An error on a field that prints nothing would stay hidden, and I think that's acceptable.

Matching has a mismatch. printTexts trims the text and turns newlines into spaces, but find compares the raw getText().toString(). So a user who copies a wrapped line from the output and passes it to tap never gets a match. I'll move the trim-and-replace into one helper, printed, and use it in both places. What you read is then exactly what tap matches. The order is trim first, then replace newlines, which keeps the current printing behaviour the same.

There are two new verbs. "date:<yyyy-mm-dd>" is parsed with LocalDate.parse and passed to updateDate on the current dialog, cast to DatePickerDialog. The month is zero-based, so it takes getMonthValue() - 1. "link:<id>#<n>" finds the TextView by id and gets the ClickableSpans from its Spanned text over the whole length. It calls onClick on the n-th span. This works for text with inline links such as terms and privacy notices, where no separate view exists to click. Bad input fails hard: the casts throw if the dialog isn't a date picker or the text isn't spanned, and the array index throws if n is out of range. For a harness that's fine, since a loud failure tells the script author what went wrong. The javadoc list of step verbs also needs the two new forms.

Some checks belong in a test. A "type" into a second field should make the first field's focus-loss error appear in the printout. Typing again into a field that has an error should clear it. "tap" should match text that contains a line break. "date" should set the right zero-based month. "link" with #0 and #1 should fire different spans.